The notification helper object used by the screen recorder service is called NotificationHelper2. That name is vague and says nothing about what it is for. It should carry a clear, descriptive name so callers like ScreenRecorderService read sensibly and nobody hunts for a "NotificationHelper1".

Right now ScreenRecorderService imports NotificationHelper2 from the service package. It calls its createNotification with the application and the recording title, and only does so when foregroundStarted is false, so repeated starts stay harmless. The behaviour is fine. The problem is the name: the "2" suffix carries no meaning and hints at a sibling that may not exist or may be stale. I'm renaming the object itself to ShowMakerNotificationHelper and leaving its contents alone, including NOTIFICATION_ID. The alternative would be a typealias or a thin wrapper, but that would leave two names for one thing, which is exactly the confusion I want gone.

Every caller has to follow: the import and the createNotification call here, plus any other references to NotificationHelper2 or NotificationHelper2.NOTIFICATION_ID elsewhere. Those still need a project-wide search. No logic changes, so a test only has to confirm the foreground notification is still created once, with the recording title.